Tab pages configure their shared header (title text, back button, chat entry and similar) through accessors on the header component with opaque single-letter names such as a(), c(), e() and f(). Their meaning is only clear from comments at the call sites, which makes the header hard to read, easy to misuse and risky to change. Each header setting should be reachable under a name that says what it controls, such as text, back or message visibility, red dot, hidden chat entry, title, search, more, share and divider, so subclasses read clearly.

Today the header component nested in BaseTabFragmentViewModel has only one clearly named piece of state, mainHeadVisible with getMainHeadVisible(). Subclasses such as OrderTabFragmentViewModel set the rest through calls like getMHeadComponent().a() or c(), and need a comment just to say that c() is the hidden-chat-entry flag. Nothing in the names ties a call to the header element it drives, so the fix is to give each setting a descriptive home.

I'll follow the pattern mainHeadVisible already sets: a public final SafeMutableLiveData field per setting, each with a plain getter, covering text, backVisible, msgVisible, redDotVisible, hideChatEntry, title, showSearch, showMore, showShare and showDivider. Comments at the call sites would leave the opaque names in place, and keeping fields plus getters lets code that reads properties through getters, probably layout bindings, use them unchanged. AbsParentTabViewModel's head component gets the same treatment, so both headers read alike.

Edge cases: the new LiveData start with no value, so any observer that unboxes a Boolean must cope with null before initTabHeadInfo runs. If the old single-letter accessors stay for a while, they must not point to separate LiveData, or state would split between old and new names. I still need to check where they are defined and who reads them. The order tab will call getText, getBackVisible, getHideChatEntry and getSearchVisible. The last differs from getShowSearch, so I must confirm it exists on the component. Other subclasses and layouts need moving to the new names. A test should pin down that OrderTabFragmentViewModel.initTabHeadInfo sets the order-page text, turns search and back off, and sets the hidden-chat-entry flag to true when the "FWH_DD" info is missing or its chat-list visibility is not 0, and to false when it is 0.